The appointment-booking screens have no common place to get their server addresses from. Today they reach for several different helpers and sometimes build paths by hand, which makes the endpoints inconsistent. The settings class should supply the appointment endpoints in one place, all starting from the base URL: the merchant list per category, the appointment list and details, service categories, branch services, rating submission, reschedule approval, and the rating summary.

The settings class already builds URLs from getBaseUrl(), for example getProfileUpdateUrl, which appends getApiPath(). The booking activities I am moving over now call app.getSettings() and app.getApiClient(...) instead of other helpers. MerchantServiceActivity wants app.getSettings().merchantServicesUrl(merchantId, branchId), and the new ActViewRate wants getAppointmentRatingsUrl(branchId, serviceId). Settings has neither, so I am adding the full appointment set here so every caller gets its address from one spot. Each method is plain concatenation onto getBaseUrl() with no getApiPath(). I keep the names the callers expect, including the one method without the get prefix, so the calls don't have to change.

Edge cases. getAppointmentRatingsUrl adds "&serviceId=" only when serviceId is not null, because ActViewRate passes null for a branch rating. getMerchantsUrl takes a query string that the caller has already built and joins it with "&". getAppointmentListUrl leaves limit and offset for the caller to append. Nothing is URL-encoded, so category names or booking references with spaces or ampersands would break; the callers probably need a look for that. The other callers, and whatever calls the appointment list, details and approval endpoints, still need checking. A test should pin down the exact strings, especially the ratings URL with a null and a non-null serviceId, and confirm that the base URL is the prefix every time.